The paster list adapter has fallen out of step with the code it talks to. The "more pasters" screen now lives under the com.quarilor.vlogvideoeditor package, and its click handler, its in-progress list and its loader go by different names, so the adapter no longer builds. Its toasts also pass bare integer resource ids, which can point at the wrong text once resources are regenerated. I want the adapter to build against the current screen, shared network callbacks and image loader, with tap, download and toast behaviour unchanged.

Right now the adapter imports MorePasterActivity from the old videoeditor.videdit.editor.effectmanager package. It casts its listener to MorePasterActivity.PasterClickHandler. It guards duplicate downloads through activity.downloadingForms and reaches a ResourceLoader through activity.resourceManager.loader. It wraps a PasterFetchCallback in a ResourceResponseHandler. The icon is bound with gl.request.B(...), a call whose meaning is unclear from the name. The "no network" and "not enough space" toasts pass the literal ints 2131755176 and 2131755096.

The cause is that the activity and its neighbours have moved on. The activity now sits in com.quarilor.vlogvideoeditor.editor.effectmanager. Its handler type is ItemActionListener, and PasterSuccessCallback already declares its host with that type. The response wrapper is now PasterResponseCallback in app.effect.net.request, and the sibling ResourceAdapter builds it with loader.fetcher. GlideImageLoader exposes requestManager.into, and ResourceAdapter uses that too. So the fix is mostly to follow these names. I want to match the sibling adapters exactly so the three effect lists wire things the same way.

I could put a small adapter interface between this class and the activity so future renames don't ripple. The current code casts the listener straight to the activity's nested type in three places, though, and IMVAdapter and ResourceAdapter do the same. Adding an indirection here alone would make this adapter the odd one out. I keep the casts and update the type. For the toasts, R.string.no_network and R.string.sdcard_not_enough replace the literals. IMVAdapter makes the same swap and ResourceAdapter uses R.string.no_network, so those names should resolve. Named ids stay correct when the resource table is rebuilt; literals do not.

The behaviour must not move. The checks still run in order: network first, then free space below 10000000L, then whether the form is already in the activity's in-progress list, which becomes stickerList. Only the first failure shows a message. The form is added to the list before the request goes out, so repeated taps on the same disabled item send one request. The preview URL is still joined onto an empty string, so a null URL becomes the text "null" and not a null argument. I leave that as it is. An enabled item still calls select, and the second click handler still only selects.

Other pieces have to line up. The loader type becomes EffectLoader taken from activity.loader. I still need to check that EffectLoader resolves from this file and that it really exposes a fetcher field, as ResourceAdapter's loader does. I also need to confirm MorePasterActivity has a public stickerList and loader. PasterSuccessCallback's constructor takes the handler, item, position and form. Its body now reads adapter.downloading rather than downloadingItems, so this adapter needs that field under that name; I should check it. The interface comment above PasterClickListener should name ItemActionListener so it stays accurate.

A test should pin down each branch of a tap on a disabled item. With no network it shows the no-network string and sends nothing. With low free space it shows the space string and sends nothing. With the form already in stickerList nothing happens. Otherwise the form is added once and one GET goes to the preview URL with a PasterResponseCallback. A second tap should not send a second request. Tapping an enabled item should call select with the right position, and binding should load the icon into the row's image view.